When a batch of text alarms is saved and one of them has no Bluetooth address, the alarms already stored for the watch disappear. An alarm without an address should simply be skipped, leaving the rest of the stored alarms intact.

In AlarmStore.upsertAlarm, a null setting or an empty Bluetooth address makes the method return an empty string rather than the JSON it was given. If saveAlarms probably folds each setting into a running JSON string through upsertAlarm, then one addressless entry resets that string. Every alarm merged before it is thrown away, and nothing is left for the watch's address. The intent is clearly "ignore this entry", so the fix is to return the input json unchanged. I prefer that to filtering bad entries inside saveAlarms, because any other caller of upsertAlarm would still hit the same data-wiping path. Callers that relied on getting back an empty string may need a look.

The test should build one valid TextAlarm2Setting for WatchPeer's address, with a repeat status, an unrepeat date and content. It should save it together with a bare TextAlarm2Setting and check that getAlarms for that address still returns exactly one alarm. Putting the empty setting last pins the case where it would otherwise erase everything saved before it.